The withdraw-tip dialog still depends on Kotlin synthetic view imports and assigns the base dialog's cancelable property directly. The wider move off synthetics and onto the current base-dialog API leaves it behind. It should build and behave the same: show the tip, remain cancelable, and auto-dismiss as before.

WithDrawTipDialog reaches its TextView through the kotlinx.android.synthetic import for dialog_withdraw_tip and sets `dialogCancelable = true` in onStart. Other dialogs are moving away from synthetics and now call `setDialogCancelable(...)` on BaseDialogFragment. So this dialog probably stops compiling once the synthetic plugin and the old property form go away. The BaseDialogFragment side still needs a look to confirm what it exposes now.

The dialog touches one view one time, in initContent. So I look it up with `view.findViewById<TextView>(R.id.tv_tip)` and don't generate a binding class or add a viewBinding delegate just for that. The cancelable call switches to `setDialogCancelable(true)` and stays in onStart. The GlobalScope dismiss after 2500 ms stays as it is. A test should check that the tip text shows, that back or outside touch still cancels the dialog, and that the auto-dismiss still fires.